The news tab's ad fragment still reaches the ad manager through the unclear com.zenralix.uniads.u96e8 holder and imports AdLoader from ads.api. The other ad placements are moving to a single readable manager and one AdLoader type. This fragment should follow, so ad lookups read the same everywhere.

Today NewsAdFragment gets its loader with u96e8.晴.报("tabs_news_content") and keeps AdLoader from ads.api. It shows the ad only when that call returns a loader, and then casts the loader to WaterfallAdsLoader. The other placements, such as battery, dust, garbage, boost, antivirus, app exit and tab switching, are changing over to ads.core.UniAdsManager.instance and to ads.AdLoader. If this fragment keeps the old holder and the old AdLoader package, it will probably stop compiling, or it will return a type that no longer matches. I keep the same method, 报, and not 结, which the other screens use. This fragment had its own lookup method before, and I don't want to change how it behaves while only renaming.

The null check and the WaterfallAdsLoader cast stay exactly as they are. It is worth a check that 报 still exists on UniAdsManager with the same meaning. A simple test should pin down two things: the news tab fills ad_container when a loader is returned, and it leaves the container empty when the lookup returns null.